The wearable client matches message and data paths against hard-coded string literals such as "/sr-dds/alive", "/sr-dds" and "/dds/prefs", scattered across classes. A typo or a rename on one side would silently break matching. Each path should be defined in one shared place that every user refers to.

Right now KeepAliveWatchHelper.onMessageReceived compares messageEvent.getPath() against the literal "/sr-dds/alive". DdsWearableClient does the same with "/sr-dds" and "/dds/prefs" while scanning data items, and it builds its expiry broadcast from the literal "dds_keep_alive_expired". Nothing ties these strings to whatever sends them. If the sender's spelling changes, matching just stops, and neither side reports an error. The sender and the receiver should share one definition.

I'll put the keep-alive path next to the data path as WearableDdsData.DDS_KEEP_ALIVE_PATH, since both belong to that payload. The preferences path goes with WearablePreferences, and the broadcast action goes with DdsConnectionLostBroadcastReceiver, which consumes it. The values have to stay byte-identical to the current literals, or the wire protocol changes. Whatever registers the receiver for that action probably needs to use the constant too, so I still need to look at it. A test should pin each constant to its literal value, and check that a MessageEvent with the keep-alive path is still recognised.